The user profile screen is out of step with the session manager's profile API. When a profile cannot be loaded, whether because the account was deleted or there is no connection, nothing reaches the screen. The failure is only logged. The screen should show its "error" message in that case, and still show the profile when the load succeeds.

Today `UserProfileVm.loadProfile` calls `fetchUserProfile` with a callback that overrides `onAccountDeleted` and `onProfileLoaded`. The session manager probably offers nothing by those names. It exposes `getUserProfile`, and `UserProfileCallback` has `onSuccess` plus a default `onProfileChanged`. Its failure branch only writes a debug log, so the view model could never hear about a failure anyway. I will switch the view model to `getUserProfile` and rename its success override to `onSuccess`. I will also give the interface a default no-op `onFailure`, which `SessionManager` calls when its request fails and the callback is not null. `refreshUser` passes a null callback, so that null check matters.

I prefer one general failure hook over a dedicated account-deleted callback. The manager's failure path receives only a code and a message, and it cannot reliably tell a deleted account from a lost connection. Making the hook a default method means other implementers, such as `FriendDetailVm`, do not have to override it. Other callers of the old names still need a look.

A test should pin down the existing contract, which stays as it is. A failure posts an "error" message with display text and leaves the stored profile unchanged. A success posts "success" before the field is stored, so an observer that reads `getProfile()` inside its handler still sees the previous value.